Three problems in the K-line chart view. After bars are refreshed with new data, the chart does not redraw until something else triggers a repaint. A second finger going down is never passed to the gesture detector, so gesture state goes stale during pinch. Touching down in crop mode when no crop rectangle exists yet fails, because the drag logic runs without a rectangle. I want all three fixed so the chart updates and responds reliably.

The method ending around the bar-update loop copies entries from dataList into drawParams.bars from the tail backwards. It never requests a redraw, so new values sit unseen until the next touch or layout pass. Calling invalidate() at the end is the simplest fix. I'll leave it to the callers whether they are on the UI thread. That still needs a look, since postInvalidate would be needed from a background thread.

In onTouchEvent, any event with more than one pointer goes only to scaleDetector and returns early. So gestureDetector never learns a second pointer arrived, and it may still fire a long-press or scroll from the first finger. I'll forward just ACTION_POINTER_DOWN to it, not every multi-pointer event. That way its own pending handling can react without it seeing the whole pinch. In onCropTouchDown, pickDragTarget and later drags probably assume cropRect is non-null. I'll create it lazily with createDefaultCropRect() when it is missing. Tests should cover a data update triggering a draw, a crop touch with a null cropRect, and no long-press firing once a second finger lands.